When the saved message-alert sound position no longer fits the current ringtone list, asking for the alert sound list fails. The user gets no usable settings. Instead, the list should still come back, with the selection falling back to the first ringtone.

Today the getMessageAlertSoundList path in SettingPlugin reads the stored position from Setting.getMessageAlertPosition and calls ringtones.get(usedAlert) directly. If the device has fewer ringtones than when the position was saved, that call throws. The "used" object also dereferences the result. The current test even pins an error reply, " F09 cb sIndex 5 out of bounds", for a stored id of 5 with a single ringtone. A stale preference should not break the whole settings screen.

I'll clamp any position below 0 or at or past the list size to 0, the default first entry. When the list is empty, even index 0 doesn't exist. In that case I'll leave "used" out rather than invent one, and guard its construction with a null check. The test stores id 5 with only "Ding" present. It should now parse the success JSON and assert that used.id is 0.